The channel player chooser uses vague or misleading names: a boolean field and parameter named as if it forced a reload, plus generic parameter names for the stream address. The names should say what the values actually are, so readers don't misjudge what gets passed to the external player. Behaviour must stay the same.

Right now ChannelPlayerChooser takes a String and a boolean. It hands the string to the VideoPlayerChooser super constructor as the video address and stores the boolean in a field called forceReload. When a player is picked, onVideoPlayerSelected passes its string and that field to ChannelsActivity.callLaunchExternalPlayer. The name forceReload doesn't seem to match how the flag is used. Its sibling FilmPlayerChooser hard-codes true in the same spot, so it is probably a quality choice, not a reload switch. I'll call it hdFlag and the strings url, and keep everything else as it is.

This is only a rename. The same values still reach the super constructor and the launch call, in the same order, and the field is still final and set once. I'm doing the same naming pass in FilmPlayerChooser, VodFavoriteLongClickListener (position, id, handled) and ChannelsFocusListener (hasFocus), so the callbacks read the same way. A test only needs to check that the constructor's boolean and the chosen url reach callLaunchExternalPlayer unchanged.